When two free sticker sets download at the same time, the finishing chain can read or skip the wrong entry in the download service's list. One set may then never show "Downloaded" or never leave the list. Both concurrent downloads should finish cleanly and both should be cleared from the list.

Today the download finish chain hands the list position through the media scan. ZipExtractListener reads the entry at that position to get the zip name. StickerSetFinishListener reads it again by position and returns early only when the index is past the list size, but it removes the entry by downloadId. With two downloads in flight, one finishing and being removed shifts the other's position. The later chain then reads a different entry, or one that no longer exists, and the wrong set is processed or an exception is swallowed.

The stored downloadId is already carried along and already used for removal, so I am adding a getDownloadById lookup on DownloadService that returns null once the entry is gone. ZipExtractListener and StickerSetFinishListener will read by id, and in StickerSetFinishListener a null entry returns early. The index still travels through the chain, and the comments need updating to match. This is simpler than re-indexing the list on every removal. The test opens detail for two free sets, clicks both download buttons, and settles. It checks that both labels read "Downloaded" and that the service's downloads list is empty.